The property details feature does not build. The screen and several of its helpers call other composables and models with argument names those callees do not declare. The screen also does not cope with the current modal state being absent, or with view commands other than the scroll-to-affordability one. I want the property details screen, the affordability and stamp duty UI models and the mortgage calculator component to compile again against the APIs they use, with unchanged behaviour. The screen should stay visible only inside its module. Until this is fixed, nothing in the module can be built or shipped.

The screen collects `model.state`, `model.snackbar` and `model.propertyDetailsModal`. It renders a loading, no-connection, failure or content body inside a Scaffold, and shows a `ContactBar` once content has loaded. Each call passes named arguments: `contactBar`, `onRefreshClicked`, `properties`, `modal`, `onModalDismiss`, `bringIntoViewRequester`. The compiler rejects these because the callees declare different parameter names. `ContactBar` takes `model`. `NoConnectionScreen` takes `onRetry`. `SomethingGoneWrongScreen` takes `onTryAgain`. `PropertyDetailsContent` takes `content`, `modal`, `onDismiss` and `scrollToItemRequester`. The fix is to use the callees' real names at each call site. Changing the callees instead would break their other callers.

The modal state is the less mechanical part. The two `when` blocks over `modalState.value` only cover the sealed subtypes, so the collected value is probably nullable. That happens if the flow has no initial modal, and it makes those `when`s non-exhaustive. I treat `null` exactly like `PropertyDetailsModal.Disabled`. Dismissing does nothing, the keyboard effect does nothing, and `PropertyDetailsContent` receives `modal ?: PropertyDetailsModal.Disabled`, since its parameter probably does not accept null. Disabled already means "no sheet", so this maps the missing state onto the existing hidden state without inventing new behaviour.

The command collector has a similar gap. `PropertyDetailsViewCommand` has more subtypes than `ScrollToAffordabilitySection`, and the `when` is used where it has to be exhaustive. The screen has no business handling those other commands, because the activity collects the same flow. An `else -> Unit` with a comment saying so is right here. The alternative, listing every subtype, would break every time a command is added. `bringIntoView()` now resolves without the extension import, probably as a member of `BringIntoViewRequester`, so that import goes.

I make `PropertyDetailsScreen` `internal`. It is only used from inside the module. Some of the types it touches are probably module-internal too, and a public function exposing them would not compile. That still needs a check against the callers.

The sibling files have the same kind of breakage and need the same treatment. The affordability UI model needs renamed arguments for `setDefaults`, `toInputs`, the tracker calls and the URL decorator. Its `PropertyDetailsModal.Affordability` construction moves to `onUnfocused`, `onDismiss`, `onSubmitForm` and `onHighlightInvalidComplete`. It no longer passes `priceDisplay`, so that parameter probably no longer exists, or the call now relies on its default. That needs a look so the tracked URL stays the same. The content composable needs `RmModalBottomSheet` and `AffordabilityModal` argument names. The mortgage calculator component needs the dialog config, MIP card and dialog dismiss names. The stamp duty model needs its state copy fields and modal callbacks. In each case the same lambdas are wired to the renamed slots, and no logic changes.

A clean module build is the main check. Beyond that, a UI test should pin down three things. A null modal state renders no sheet and ignores dismiss, just as Disabled does. `ScrollToAffordabilitySection` still brings the affordability section into view. Other commands are ignored without crashing. A unit test on the affordability model should confirm the MIP click still tracks the decorated URL.